The editor's load and save code still relies on older in-house file, document and archive wrapper types. Their accessors have unclear short names. Meanwhile, the path resolver now hands back AndroidX document files and standard zip library entries. As a result, files under Android/data and entries inside mod archives are no longer recognised when opened or saved in the editor, and the class no longer builds. Opening, naming, size-limiting and writing back those files should work again, with the same 1 MB edit limit and the same error messages as before.

Today the class branches on whatever FileUtil.get returns: a File, a DocumentEntry, or a ZipFileData. For a document it takes the name from entry.c() and the size from entry.d(). It reads through entry.b and deletes the old document through entry.a's content resolver and entry.b. For an archive entry the header types are BaseFileInfo and FileInfo. It reads the path from the field k and the size from h, and it opens the data with zipfile.y(fileHeader), which returns a ZipEntryStream. When editing is blocked, it hashes codeedit.getText().K(). What these one-letter members mean is unclear from the code itself.

The cause is on the producing side. FileUtil.get now returns an androidx DocumentFile for unreachable Android/data paths. It also fills ZipFileData with a zip4j ZipFile and FileHeader. Because of that, the instanceof DocumentEntry checks can never match and the old header and archive types no longer fit. Documents would silently drop through to the fallback, and the code would not compile against the new ZipFileData. RwmodEditorFileUtil and ZipUtil are moving the same way, so this class has to follow rather than keep adapters around.

The mapping is mostly direct. The name becomes getName(), the size becomes length(), and the URI becomes getUri(). DocumentFile does not hand out the context it was built with, so the delete call uses mContext.getContentResolver() instead of entry.a. On the zip side, getFileName() replaces k, getUncompressedSize() replaces h, and getInputStream(fileHeader) yields a zip4j ZipInputStream that still goes through InputStreamReader and BufferedReader. Where only the entry name is needed, I type the header as AbstractFileHeader, since getFileName lives there. The read path keeps FileHeader because zipfile.getInputStream takes a FileHeader. The ProhibitEditing runnable hashes getText().toString(), which is the plain way to get the text out. I am keeping the 1024 * 1024 threshold, the "超出编辑限制" return and every toast text as they are.

There are some edge cases to keep in mind. DocumentFile.getName() can return null. The save branch already guards with filename != null, but the name getter returns the value directly, so its callers need a look. length() on a single-URI DocumentFile probably reports 0 when the provider does not know the size, which would let such a file past the limit. Zip entry names use forward slashes, so new File(getFileName()).getName() and getParent() still split them correctly. The archive save path still calls FileUtil.modifyFileInZip with the parent folder of the entry. FileUtil.get already rejects directory headers before building a ZipFileData, so the read branch should only ever see file entries.

Beyond this class, the remaining users of the old wrapper types elsewhere in the project need the same treatment, and ZipFileData's getters must return the zip4j types for these assignments to compile. I should also check whether the editor view's text type has a meaningful toString(), since the MD5 comparison depends on it.

A test should cover three cases: a plain file, a document under Android/data, and an entry inside a zip. For each it should check the displayed name and that the text loads. It should check that a document or entry over 1024 * 1024 bytes disables the editor with the limit message, and that a save followed by a reload returns the edited text. For archives it should also check that a nested entry is written back into its original folder.